The presenter base class and the classes around it refer to the RxJava 3 core types by short, meaningless names such as q_2, i_2, a_2 and f_2. A reader can't tell a scheduler from a Maybe or a Completable without looking each one up, so the method signatures for starting, handling messages, handling errors and fetching data are hard to read and easy to misuse. Every reference should use the real RxJava names (Scheduler, Maybe, Completable, CompletableSource) so the code reads as ordinary RxJava. Behaviour must not change.

The presenter is generic over a localization manager. Its constructor takes a scheduler typed as q_2 and passes it to super along with the value 1. fetchWithParams builds an AuthenticationRequest and maps the response through x_2 with a MessageMapper. fetchItem sends an UpdateProfileRequest with a null note and filters the response through o_2. start merges two completable sources: a location post and a deferred action. onMessage completes or fails depending on whether the message was handled. onError defers an ArgTask. All of these signatures use opaque single-letter names from the rxjava3 core package. So the problem is legibility, not behaviour. Someone reading `i_2<AccountStatus>` can't see that it is a Maybe, which can complete empty. That fact matters when deciding how a caller should handle a missing account status.

I plan to switch every core type to its real name: q_2 becomes Scheduler, i_2 becomes Maybe, a_2 becomes Completable, and f_2 becomes CompletableSource. The other files that change alongside this one use the same mapping. BufferedReactiveBase's scheduler becomes Scheduler, and its startLoop and sendRequest return Completable and Maybe. The orders cache also maps n_2 to Observable and r_2 to Single. The Kotlin DispatchTask uses Maybe, and there the functions h_2 type becomes Function. Keeping the mapping identical everywhere is essential. A presenter overriding start or onMessage from a parent must declare the parent's return type or a subtype of it, so this file and its supertype have to be renamed together, or the overrides stop compiling.

I could add readable aliases or wrapper types instead, but that adds another layer and still leaves two names for one concept. Renaming the references directly gives the same meaning with fewer moving parts. I am deliberately limiting the scope to the core public types. Internal operator classes such as maybe.x_2, maybe.o_2, completable.e_2, completable.n_2 and completable.h_2 keep their current names here. The static factory method names (p, and the h_2.m constant) also stay as they are. Renaming those would touch many more call sites and is a separate job. I only import Scheduler explicitly. The other types stay fully qualified as they are today, so I don't risk clashing with the app's own classes, such as the messaging Message type.

For edge cases, watch for raw types. fetchItem and the local `response` variables use Maybe without a type argument, the same way they used i_2. I keep them raw and don't add generics, so unchecked-conversion behaviour stays identical. The unchecked cast of the localization holder in the constructor is also left untouched. The CompletableSource array of size 2 in start must still be accepted by the n_2 constructor. That works only if CompletableSource is the same interface f_2 was, and that needs checking against the library's own declarations.

Beyond the files already renamed, every subclass of BasePresenter that overrides start, onMessage or onError, or that calls the constructor with a scheduler, probably needs its types renamed too. So do any callers that store the results of fetchWithParams or fetchItem in typed variables. I'll search the project for remaining rxjava3.core short names after the edit.

Since nothing should behave differently, the test is mostly compilation plus existing behaviour. The presenter should still compile against the renamed supertype. start should still complete only after both the location post and the deferred action run. onMessage should complete for a handled message and error after logging for an unhandled one. fetchWithParams should still emit the mapped AccountStatus, or complete empty when the request does.